The view-binding class for the recents list item has its fields, constructor and getRoot(), but nothing else. There is no way to inflate the layout through the binding, and no way to bind an already-inflated view to it. Adapters and screens that want to use this item layout have no clean entry point. The same gap exists in the dashboard fragment, feature item and dashboard header bindings. The binding should offer the usual view-binding entry points, so callers can inflate or bind the layout. If a required child view is missing, it should fail with a clear message that names that view.

ViewListItemRecentsBinding holds a LinearLayout root plus references to the row's children: the down-speed, name, percentage and size TextViews, the open, play/pause and type-icon ImageViews, a CircularProgressIndicator for loading, a ProgressBar for the progress circle, and a ConstraintLayout for the progress layout. It exposes getRoot(), but it has no static factory. Nothing outside the class can produce an instance without calling the constructor directly and wiring every child by hand. That defeats the point of a binding class, so the recents adapter has no sensible way to create rows.

The fix follows the standard view-binding shape. The same shape is going into FragmentDashboardBinding, ViewListItemFeatureBinding and ViewHeaderDashboardBinding, and I want all four to match. It has three parts. A one-argument inflate(LayoutInflater) delegates with a null parent and no attach. A three-argument inflate(inflater, parent, attachToParent) always inflates R.layout.view_list_item_recents with attachToParent false, then calls parent.addView itself only when asked. Inflating with false and adding manually keeps the returned root as the item view itself, rather than the parent, which is what bind expects. The third part is bind(View).

In bind I look up each child by its R.id.list_item_recents_* id using ViewBindings.findChildViewById. I use a labelled block, missingId, and break out as soon as any lookup returns null. After the block, the current id is turned into a resource name and thrown as a NullPointerException with the text "Missing required view with ID: " followed by that name. I could write a separate throw for each view, but the single exit keeps one message format and one failure path. It also matches the other bindings. All ten children are treated as required, since the layout declares them without variants. On success the root is cast to LinearLayout and passed with the ten views to the existing constructor, in the constructor's parameter order.

There are a few edge cases. If attachToParent is true, the caller must pass a non-null parent; the @Nullable annotation allows null, but addView would then throw. Callers such as a RecyclerView adapter should pass false anyway. The cast to LinearLayout assumes the layout's root is a LinearLayout, which matches the getRoot() return type. A root of another type would fail with a ClassCastException, not the missing-view message. The error path calls getResourceName on the rootView's resources, which should resolve for ids declared in this app.

The class needs new imports: R, ViewBindings, Nullable, ViewGroup, View and LayoutInflater. The other three binding classes get the same treatment. In FragmentDashboardBinding, included layouts are found as plain Views and then passed to the nested binding's own bind, for example ViewListItemFeatureBinding for the achievements container. That is why ViewListItemFeatureBinding needs its bind method too. The recents adapter and dashboard code probably still need a look, to confirm they call these entry points and not the constructors.

A test should inflate the recents layout through both inflate overloads and check that getRoot() is a LinearLayout and that every field is non-null. It should check that attachToParent true adds the root to the parent and false leaves the parent empty. It should also bind a LinearLayout that lacks one of the ids, and assert a NullPointerException whose message names that id.